Several bullet and boss classes assign a GameConstants.VELOCITY_* scalar straight into the inherited `velocity`, and that field is a vector, not a number. These constructors should keep their speed constant without overwriting the movement vector, so that each pattern's intended speed stays available.

Right now the SpellBossPattern constructor sets `velocity = GameConstants.VELOCITY_FAMILIAR`, but the `velocity` it inherits from Bullet is a vector. That assignment treats a scalar speed constant as if it were the movement vector. The same thing happens in MultiPhaseBoss, RadialBurstPattern and RandomBurstPattern, each with its own VELOCITY_* constant. I could rebuild the inherited vector from the constant. But that would decide a direction inside the constructor, and I don't know what heading these patterns expect at that point. So I am giving each class its own float field, velocityScale, with a comment explaining why it exists. The constructor stores the constant there and the inherited vector is left alone.

Anything that used to read `velocity` as a number will probably need to read velocityScale instead, so those places still need checking. A test should build a SpellBossPattern and assert that velocityScale equals VELOCITY_FAMILIAR.